The revolving pre-registration select screen no longer builds against the code it depends on. The fragment reads and writes view-model state as plain properties, and reads contract and quota flags the same way. It also passes named arguments to the toolbar helper, and it assumes karte image URLs are never null. None of this matches how those pieces are now exposed. The screen should compile again and behave exactly as before: the same error navigation for under-age or unavailable cards, the same confirm/over-limit routing, and the same button enabling. A missing karte image URL must be tolerated.

RevoBeforeSelectFragment drives the whole select flow. It watches the connection state to toggle the progress bar and toolbar. After each state change it checks the available-amount info and goes to the NotAvailable error if the quota or the registrable flag is false. It sends under-age contracts to the UnusableCardUnderAge error. It stores the spinner choice as a SpecifiedAmount, routes to the over or confirm screen depending on whether excessAmountValue is above zero, and enables the confirm button only when an amount other than position 0 is picked and the agreement is checked. All of that logic is fine. What breaks is how the fragment reaches its data.

It touches viewModel.availableAmountInfo, viewModel.specifiedAmount, viewModel.revoRegisterContractInfo and viewModel.isAgreementChecked as properties, and it reads isRegistrable and isAdult as properties on the model objects. Those now need to go through accessor calls: getAvailableAmountInfo(), getSpecifiedAmount(), setSpecifiedAmount(...), getRevoRegisterContractInfo(), isAgreementChecked(), isRegistrable() and isAdult(). The view model still assigns availableAmountInfo and revoRegisterContractInfo internally, so it probably wraps them behind explicit functions. I still need to check that each accessor exists with the signature I expect. setToolbarVisibility gets called with the named argument look = ..., and the view model's connection calls use named arguments too. Those calls are moving to positional arguments, which probably means the callee's parameter names can no longer be relied on. Positional calls work either way, so I'm switching all of them rather than guessing at the names.

The karte blocks are the one place where a type actually changes. imgValue on the karte values can now be null, so declaring imageUrl as a non-null String will fail. I'll make it String? and pass it to Coil's ImageRequest.Builder.data, which I expect to take a nullable value. A null URL should then end in a failed or empty load rather than a crash. The visibility handling around those blocks stays as it is.

The same reconciliation is needed in nearby screens, and I'll do it together. The generated-style directions classes for the over-confirm screen override actionId and arguments as properties instead of getter functions, to match the NavDirections interface as it now stands. The over-confirm fragment's when needs an else branch so it stays exhaustive. The complete screen's karte holder gets karteRevoBeforeCompleteTop, karteRevoBeforeCompleteBottom and karteRevoBeforeCompleteKanryou fields, all nullable with null defaults, and its view model fills them in. The over view model's billingScheduledDateFormatted becomes a nullable LocalDate. Its readers will need a look for null handling.

There are a few edge cases to keep intact. A null contractInfo must still return early without navigating. A null result from getRevoRegisterContractInfo() must still stop the observer. An excess amount of exactly zero must still go to confirm, because the check is strictly 0 < excessAmountValue. A spinner position with no matching SpecifiedAmount must still fall back to None before setSpecifiedAmount is called.

Since behaviour should not change, tests should pin down the routing. An unavailable quota or a non-registrable result goes to the NotAvailable error. A non-adult contract goes to the under-age error. A positive excess goes to the over screen with the selected amount value and billing date, and zero goes to confirm. The confirm button is enabled only when the position is nonzero and the agreement is checked. One more test should confirm that a karte entry with a null imgValue loads without throwing.